The Downjoy platform bridge class is hard to read. Callback parameters carry placeholder names such as arg0, so a reader cannot tell at a glance that one is the logged-in user's info bundle, another an order identifier and another a Downjoy error. The locals unpacked for the recharge command use an awkward "arg" prefix, and the SDK initialisation wraps identifiers in string concatenation that hides their real type. I want the class to read clearly while behaving exactly as it does now: same login, payment, member-centre and recharge flow, and the same messages sent to the other side.

The Platform class initialises Downjoy by passing appId+"" and pid+"" to Downjoy.getInstance. It implements CallbackListener methods whose parameters are all called arg0. It also unpacks the case -2 recharge message into argroleId, argroleName, argpayPoint, argpayVal and argserial before posting pay(...) to MainView.s_handler. None of this is wrong at runtime. The names just say nothing. In onLoginSuccess the bundle holds dj_username and dj_token, so userInfo fits it. onPaymentSuccess receives a String that is most likely the order id. onMemberCenterError gets a DownjoyError, which I'll call de.

I'm only renaming. Dropping the +"" relies on appId and pid already being Strings, which is probably how they are declared. If either is numeric, removing the concatenation won't compile, so I need to check their declarations first. For the recharge case, the cleaner locals roleId, roleName, payPoint, payVal and serial match pay's own parameter names. They remain final, because the anonymous Runnable captures them. Two things still need a look. Java switch cases share a single scope, so no other case may declare a local with these names. I also need to confirm that no field of the same name is meant inside run(). The read order from mess stays the same: string, string, int, int, string. That matters because the sender writes the fields in that sequence. The login callback keeps its documented order too: command 150, true, user name, then token.

No behaviour should change, so there is nothing new to test. A successful build, plus a manual check that login, a recharge through case -2 and the member-centre error alert still behave as before, is enough.